The two video detail screens, VideoStatusDetail and VideoStatusDetail2, use private method and field names that say the wrong thing. setToolbar touches no toolbar; it reads the intent extras and decodes the video list. setLitionar is a misspelling of "listeners". DownloadDialog shows no dialog and breaks Java naming style. ObjectClass holds a JSON string of videos. Anyone reading or changing onCreate's ordering, or the permission flow, is misled by these names. The wanted outcome is names that match what each member does, consistent across both activities, with behaviour left exactly as it is.

In VideoStatusDetail2, onCreate calls setToolbar, then initialization, then setLitionar, then initVideo, then the advert setup. setToolbar reads the "Object", "index", "pagenumber" and "totalItems" extras, decodes the "Object" string with Gson into mVideoItems, and marks the video at videoIndex as playing. It does nothing with a toolbar. The comments in onCreate and on mVideoItems already have to explain that "setToolbar" replaces the list, which shows the name is getting in the way.

setLitionar sets up the RecyclerView touch listener and the click handlers for the download and share buttons. DownloadDialog(boolean shareVideoFlag) sets isOnceTime, builds a file name from the URL and downloads, sharing afterwards when the flag is true. No dialog is involved, and the capitalised method name is out of line with Java convention. ObjectClass is a String holding a JSON array of HDVIDEOBean, and the name gives no hint of that.

The fix is a pure rename. setToolbar becomes readIntentExtras, setLitionar becomes setListeners, DownloadDialog becomes downloadVideo, and ObjectClass becomes videoListJson. I considered deeper restructuring, such as splitting the Gson decode out of the extras reading, or folding the duplicated permission checks into one helper. Either would change control flow and widen the review. It would also risk the quirk that an exception in the try block only gets printed and leaves the fields set so far, and that quirk should stay as it is for now. Names are the whole problem being addressed. All four members are private, so nothing outside each class can bind to them and the rename is local.

Every call site has to move together. downloadVideo is called from the download click handler, with false in both branches of the Build.VERSION_CODES.Q check. It is called from the share handler with true in both branches. It is also called from onRequestPermissionsResult, whose argument stays requestCode == SHARE_REQUEST_CODE. The comments that name setToolbar need rewording: the one on mVideoItems and the one in onCreate that explains the ordering. The ordering itself stays the same, because readIntentExtras must still run before initialization plays mVideoItems.get(videoIndex). The "Object" intent key is a contract with whichever screen launches this activity, so it stays as the string it is. Only the field holding its value gets renamed.

VideoStatusDetail has the same four names and the same structure, so I'm renaming there too so the two screens don't drift. That covers its field, its onCreate call order and comment, setListeners, and the download and share handlers. Its setToolbar body still needs a look to update the ObjectClass read and the gson.fromJson argument. Its onRequestPermissionsResult also probably calls DownloadDialog and must follow. I should grep the project for any remaining DownloadDialog, setLitionar, setToolbar or ObjectClass references in these classes before building.

There is no behaviour to test beyond confirming nothing moved. The build compiling proves every reference was updated. A quick check should launch each detail screen from the list and confirm the tapped video starts playing. It should confirm download and share both work, including after a fresh permission grant. That grant path is where the share flag is derived from the request code, so it is worth exercising on an Android Q device.